Our route building, injection and service lookup go through the app's own router package (Router, RouterHelper) rather than ARouter directly. We want all call sites, including the autowired injectors, to call ARouter's launcher so routing has a single entry point.

The autowired injector for TakePictureActivity gets its SerializationService from RouterHelper.getInstance().getService(...). It then copies the "isSign" boolean extra into the field, falling back to the field's current value. The activities themselves call RouterHelper.getInstance().inject(this), and the navigators build routes with Router.getInstance(). Because every one of these places depends on the router package, I move them all to com.alibaba.android.arouter.launcher.ARouter. I change each one instead of keeping a thin wrapper, since that would leave two entry points.

In the injector, only the service lookup changes, to ARouter.getInstance().navigation(SerializationService.class). The extra reading stays as it is, so a missing "isSign" still leaves the field unchanged, which defaults to false. SignResultActivity's injector gets the same treatment. RoutedActivity, SignInCallback, RouteNavigator and the test move over too. Any remaining references to the router package still need a look. The test should confirm that the extras, such as "title", still reach the target activity after navigation.